The study page and exam list code carries a pile of lint warnings that hide real problems. Strings get `.toString()` called on them for no reason. A boxed `Long` and `Integer` are used where plain numbers do the job. A float gets cast to float. A local variable in the ad setup is computed and never read. None of this changes behaviour, but it makes the code harder to read and the warnings list noisy. I'd like these cleaned up so the code says what it means and behaves exactly as it does today.

I want to know what each of these expressions actually is before I touch it. In StudyPage the image-directive parsing for `** IMG=` and `** IMG2=` through `** IMG5=` takes `pageList[loop].substring(n).trim()` and calls `.toString()` on the result. `trim()` already returns a String, so that call gives back the same object. The same holds for the `substring(0, length - 4)` step that drops a four-character extension when the name is longer than 5 characters. In ExamList, `examTitles[i]`, `examResources[i]`, `examSubtitles[i]` and `titles[selectedIndex]` are all copied or passed with `.toString()`. They go into String arrays and `putExtra("Title", ...)`, so they are probably String already. I should confirm their declared types. If any were a CharSequence or another type, dropping the call would change the extra's type or fail to compile.

On the numbers, `startTime` is declared as a boxed `Long` with `0L`. It is used in `System.currentTimeMillis() - startTime` for the coin calculation, which already unboxes it. Making it a primitive `long` removes the boxing. It also means it can never be null, which is fine because the initialiser shows it is never meant to be. Likewise `coinsGained` is built from an `(int)` cast and then compared with `> 0`, so a primitive `int` is the natural type. I still need to check how `coinsGained` is used further down. If it is passed somewhere expecting an Integer or an Object, autoboxing still covers it. If it is concatenated into a string, the text does not change.

`textSize` in the font-step switch is cast `(float)` around `textSize + 2` and `textSize - 8`. Dropping that cast is only a no-op if `textSize` is itself a float. With a float plus an int literal, the result is already float. If `textSize` were a double, removing the cast would still compile, so the compiler will not tell me. The steps stay the same: +2 for cases 1 to 3, then −8 back at case 4 with `fontStep` reset to 0.

The `dnt` local in the ad branch holds `System.currentTimeMillis()/1000` and is never used. Nothing reads it before `AdHelper.reset` and `AdHelper.load`. The call it makes has no side effects, so deleting it is safe for behaviour.

I'm choosing to touch only the expressions and declarations themselves rather than restructure anything. An example is folding the five near-identical IMG branches into one helper, which the repetition invites. That would be a real refactor with its own risk, and it goes past clearing warnings. Keeping each edit mechanical lets a reviewer verify every line in isolation. ExamList gets the same treatment in the same pass because it feeds StudyPage through the intent extras.

For tests, behaviour should be identical, so I'd pin the outputs. The image names should come out trimmed, with the extension removed only when the length is over 5. The coin count should be `(now - startTime)/50000` truncated and capped at 20, for example 175 s gives 3 and 1000 s or more gives 20. Font-size cycling should return to the starting size after five steps. On the ExamList side, the "Title" and "ResourceID" extras should still arrive as the same Strings in both Practice and Real modes.